When the takeover request body is built, the expiration offset is a hard-coded 45 seconds, written as a bare number. The request's timeout should come from the single shared value defined alongside the takeover request model. That way the expiration stays in step with the rest of the takeover flow and cannot silently drift when the timeout changes.

In TakeoverRepo, the payload expiration is the current time in seconds, computed with TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), plus a literal 45. That result goes into TakeoverPayload together with the PEM public key. The literal duplicates a timeout value that the TakeoverRequest model probably already exposes as TIMEOUT. Anyone who changes that constant would leave this expiration behind. I will import TakeoverRequest and add TakeoverRequest.TIMEOUT in place of 45. That is better than making a new private constant in the repo, because a second copy would recreate the drift problem.

I still need to check that TIMEOUT is expressed in seconds, since it is added to a value in seconds. I also need to check that its type adds cleanly to a Long. If it is stored in milliseconds, it has to be converted first. The comment above says "Add 45 seconds", so it should be reworded so it does not name a number that may no longer match. A test should confirm that the payload's expiration equals the current epoch seconds plus TakeoverRequest.TIMEOUT, within a small tolerance.